In the materials dryer list, paging can leave the list wrong. If a filter change or refresh restarts loading from page 1 while a previous request is still in flight, the old response still lands and mixes stale rows into the new list. Also, a failed "load more" request keeps the page counter advanced, so the failed page is skipped on the next scroll. Responses from earlier loads should be ignored, and a failed page should be requested again on the next attempt.

Right now the fetch method sends pageSize and pageNum, and onSuccess appends whatever comes back into the accumulating list once the code check passes. Nothing ties a response to the load that asked for it. The reset paths clear the list and go back to page 1, but a slow response from before the reset still arrives afterwards and appends its rows. Separately, the caller probably increments pageNum before requesting the next page. onError only shows "连接出错" and dismisses the dialog, so after a failure pageNum stays one ahead and that page is never fetched.

I'll add a loadGeneration counter and bump it whenever a request goes out with pageNum == 1, because every reset lands there. Each request captures the current generation and its own page number. Both callbacks return early if the generation no longer matches. I prefer this to cancelling the request by tag because it doesn't depend on how the HTTP library cancels, and it also covers responses that are already queued. In onError, I step pageNum back only when the request was for a page above 1 and pageNum still equals that page, so a later advance isn't undone. A test should cover two things. First, a stale page response arriving after a reset adds nothing. Second, a failed page 2 is re-requested as page 2.